When checking whether a QQ account is already bound fails with an exception, such as a network error, the app treats it as "not bound". It closes the page and sends the user to QQ registration. A failed check should instead show the user an error message and leave them where they are, rather than pushing them into registration by mistake.

Right now YanZhengQQ.doInBackground starts state at 0, calls HttpTool.isBangdingQQ(openidString), and when that throws it only prints the stack trace and returns 0. onPostExecute logs in only when result is 1. Every other value, including that 0, finishes PageRegist and opens PageRegistByQQ. The existing comment even admits that a thrown request lands in registration. So an exception is indistinguishable from a genuine "not bound" answer, because both come back as 0.

I'll record the failure in a boolean field on the task, set it in the catch block, and check it first in onPostExecute. On failure I'll show "貌似失败了哦" through Util.markText and keep the activity open. I'm not using a sentinel return value such as -1, because I'm not sure which codes isBangdingQQ can return, and a separate flag keeps the result's meaning untouched. The success and registration branches stay the same. showProgress(false) still runs first, so the spinner clears on failure too. A test should make isBangdingQQ throw and check that no finish or navigation happens and the message appears. A second test should check that a real 0 still opens registration.